The tablet Caller ID Display page has no screen of its own to render. Tablets need one that matches the mobile version: the list of caller ID options with the current one selected, and a spinner while the screen or the call settings are loading. Errors from the screen and from the shared call settings must each show in a readable dialog, with any links in the text working. The page also needs an explanation dialog that the option list can open. Without this, tablet users cannot see or change which caller ID they present.

The fragment today is a Hilt entry point with a shared-axis X transition, and it already imports CallPreferencesInput and SoftphoneCallerIDInput, so it probably builds the save request itself. Its file has no screen composable to host, though. The mobile counterpart in the mobilePhones package now has its own fragment and a CallerIdOptionsContent composable that draws the radio list. So I want a tablet screen in this file that reuses that list rather than copying it. It takes both screen states, both view models, the selected caller ID and a save callback, so the fragment only has to collect state and pass it in.

Errors arrive from two places: this screen's ViewModel and MyCallSettingsViewModel. I could merge them into one dialog, but each error has to be cleared through its own view model's errorShown, and both can be set at once. So I give each its own AlertDialog with its own dismiss lambda. The confirm buttons use content lambdas from TabletCallerIdDisplaySingletons: okButtonLambda for screen errors and confirmButtonLambda for settings errors. The message comes from ErrorMapper.getErrorMessage using the LocalContext. It is shown with LinkableText in the normal text style, and link taps go to SpruceUriHandlerProvider.uriHandler, so links in error text open the same way as elsewhere in the theme.

The explanation dialog is driven by a MutableState<Boolean> that I create with remember and no keys. It starts false and survives recomposition, but it resets if the screen leaves the composition. I pass the state object itself into CallerIdOptionsContent, because that content needs to set it to true to open the dialog. Both dismiss paths, the confirm button and onDismissRequest, set it back to false. The dialog uses SpruceAlertDialog with the limitTitleLambda and limitDescriptionLambda content lambdas. rememberSaveable would keep the dialog open across a configuration change. Whether that matters on tablets still needs a decision, and plain remember is the smaller choice for now.

rememberScaffoldState sits outside SpruceTheme, at the top of the function, so the scaffold content keeps the same state when it recomposes. The scaffold is ScaffoldWithInsets, filling width and height, with previewLambda as its top bar. The content gets the padding, a loading flag that is true if either screenState.loading or callSettingsScreenState.loading is true, the selected caller ID, the context, the save callback and the dialog state. That argument order has to match CallerIdOptionsContent's parameters exactly, so I need to check its signature in the mobilePhones package.

Other work follows from this. The file needs the Compose layout, material, runtime and UI imports, plus ErrorMapper, the app.theme components, LinkableText, getNormalTextStyle and SoftphoneCallerID. The TabletCallerIdDisplaySingletons object has to provide each lambda I reference. The settings screens are also moving from the myPreferences.incomingCall package to myCallSettings, so the MyCallSettingsViewModel reference and other imports must resolve against the new package. The fragment's onCreateView probably needs to call the new screen with its collected states, and I should check that.

Tests should cover these cases:
- Both errors set at once: two dialogs appear, and dismissing each one calls errorShown on its own view model only.
- Loading shows when only one of the two states is loading, and does not show when neither is.
- The content can open the explanation dialog, and both dismiss paths close it.
- Choosing an option calls the save callback with that SoftphoneCallerID.